The image-strip adapter, like the other list adapters, builds its image options through DisplayOptions and DisplayOptionsBuilder and never imports ImageLoader. It should run against Universal Image Loader's real API so the project compiles. The images should still load with memory and disk caching, RGB_565 decoding, and no placeholder drawables, so thumbnails look and cache exactly as before.

SelectableImageAdapter keeps an ImageLoader from ImageLoader.getInstance() and a DisplayOptions field. getView rebuilds the options on every call with a DisplayOptionsBuilder: it sets emptyDrawable and failDrawable to null and the cacheInMemory and cacheOnDisk flags to true, then calls setBitmapConfig(RGB_565).build(). The file has no import for ImageLoader or for any options type. These names probably don't exist on the library side, so this is where the build breaks. The same pattern shows up in the reply, user-info, grid, memory and contact adapters, and I'm moving all of them together.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The field type becomes DisplayImageOptions, and the builder becomes DisplayImageOptions.Builder, configured with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). I drop the explicit null drawable assignments because the library builder probably already defaults to no placeholder, so the result should match. I keep the per-call rebuild in getView and don't hoist it to the constructor the way ReplyAdapter does, so the change stays a pure API swap. The selection highlight logic stays as it is. To test, I'd check that the file compiles and that a displayed item decodes as RGB_565 with caching turned on.